The project has several overlapping dp-to-pixel helpers spread across packages. MyBattleFragment still calls `dp2px` on `DisplayUtil` in `com.tencent.jaltalor.component.utils`, while neighbouring code is moving to a consolidated set of helpers. The battle screens should use the same dp-to-pixel utility as the rest of the refactor, so the duplicate helper can be retired without breaking them. Layout must stay the same: 1dp spacing between header rows and list items, and a 10dp divider under the header.

MyBattleFragment converts dp to pixels in three places, all through `DisplayUtil.dp2px` from `component.utils`. The first is the top margin for header rows, with `itemSpacing` applied to every row except the first. The second is the height of the 10dp divider view added after the last row. The third is the spacing passed to `MyBattleItemDecoration` on the RecyclerView. Each result is cast to int. The aim is to move these calls onto `DensityUtil` in the same `component.utils` package, as RecommandBattleFragment is doing for its 1dp item decoration and 0.1dp header placeholder.

I'm keeping the method name `dp2px` and the `(int)` casts and only changing the class. That means the `DensityUtil` in `component.utils` needs a `dp2px(Context, float)` that behaves like the old one: same rounding and a return type the cast handles. I still need to check that. If its rounding differs, the 1dp gaps could collapse to 0 on low-density screens. I'm not switching to `dpToPxInt`, which another file uses, because that would change call shape and rounding at the same time.

The import line changes, and the three call sites change with it. Nothing else in this file changes. The rest of the cleanup touches other files, and any that still import the old class will need a look before it can be removed. A check should confirm that header margins, the divider height and the list decoration give the same pixel values as before across a few densities. In particular, rows after the first should still get a non-zero 1dp offset and the first row none.